Every integration test class against the stub backend (merchants, fleet, assignment, vehicle services, vehicle status) repeats the same sign-in setup. Each one configures the SDK with a test configuration, requests a TAN for the user and logs in with it. Whenever setup or login changes, that copy has to be kept in sync in every class. Sign-in should be one shared step that each test invokes with the server and user.

In MerchantsTest.setUp I start the BackendServer and then run the same block that appears in FleetTest, AssignmentTest, VehicleServicesTest and VehicleStatusTest. That block calls MBMobileSDK.setup with RuntimeEnvironment.getApplication() and an MBMobileSDKConfiguration using appIdentifier and clientId "test.app" and an empty ingressKeyStoreAlias. It then calls sendTanAwait(USER, "DE") on MBIngressKit's TAN repository and asserts that loginAwait with UserCredentials(USER, server.tanFor(USER)) returns AsyncResult.Success. None of this is specific to merchants. The duplication is the only problem.

I'll replace the block with a single call, signIn(server, USER), in the com.ixtatia.mbmobilesdk.kit package. It must do exactly the same steps, including asserting a successful login, so a failed login still fails setUp. I'm choosing a top-level helper over a shared base class because the test classes otherwise stay independent and each already owns its server field. After the swap, MerchantsTest no longer needs the MBMobileSDKConfiguration, MBIngressKit, MBMobileSDK, UserCredentials or RuntimeEnvironment imports. MBCarKit and AsyncResult stay imported. I still need to check whether assertTrue is used elsewhere in the file before dropping that import. VehicleStatusTest keeps its MBIngressKit import and its selectVehicle(VIN) call after sign-in. Once the change is in, the existing tests should pass unchanged, which confirms the helper behaves the same.